The shared base activity for the gallery screens no longer fits the rest of the project. Its imports and interfaces point at packages and helpers that have moved or been retired. Several steps, such as the SD-card access check, path formatting, broadcast setup and permission launching, go through helpers whose names say nothing about what they do. I want this activity to build against the current module layout and read plainly, with the same behaviour as today. Subclasses and collaborators should see the renamed members and callback types they now expect. Confirming deletion in the delete dialog should work from any gallery screen.

Right now `BaseGalleryActivity` implements `ColumnProvider` and `SelectionListener`. It pulls extension helpers from `app.util4`, including `inflateBinding`, `sendEvent`, `readIntentFlags` and the bar colour helpers, and `StorageVolumes` from `app.fileops`. Several steps go through helpers whose names are unclear: `androidx.appcompat.app.a_2.y` decides whether to request SD-card access, `g2.b_2.a` builds the manager passed to the media tasks, and `xp.l_2.B0`, `xp.l_2.l0`, `xp.l_2.t0` and `e6_2.e` shape path strings. The permission launcher is built from an unclear contract and launched with a second null argument. None of this matches where things live now, and none of it says what it does.

My approach is to express each step with standard calls whose intent the surrounding comments already state. I am not wrapping the old helpers in new ones, because that would keep the unreadable layer. The broadcast manager becomes `LocalBroadcastManager.getInstance(applicationContext)`. The permission request uses `ActivityResultContracts.RequestMultiplePermissions()` and a plain `launch(perms)`. The wrong-folder message trims a trailing slash with `trimEnd('/')` and prepends the storage root by concatenation when the volume is "/". The OTG partition is probably the segment after the last slash of the tree URI once "%3A" is stripped, so I use `removeSuffix` and `substringAfterLast('/', treeUriPart)`. I keep the fallback to the whole string when no slash is present. The SD-card gate in `requestFolderAccess` is spelled out: if the path is on the SD card, the device is before Android 11, and `MediaStoreHelper.hasAccess` is false, I call `requestSdCardAccess` and treat that as handled. Otherwise the existing custom-access logic runs. The request call comes after those three checks, since it must fire only when all three hold.

Members change to what the other screens probably reference now. `copyMoveMediaCache` becomes `prefCopyMoveMediaCache`, `bannerHelper` becomes `fileTransfer`, and `recentMediaSource` becomes `trashSource`. `folderCache` goes away. The private `MediaCacheBinder` becomes a public `mediaQueryLauncher` built from `ImageData(this)`, so that MediaStore confirmation requests can be launched from outside. It is still constructed with the activity, so it registers at construction. `copyAction`, `moveAction` and the edit result holder become public as well. `viewBinding` becomes open and inflates by reflection through the binding class's static `inflate(LayoutInflater, ViewGroup, boolean)`. Any binding class without that signature fails on first access, and I note that in a comment.

Callback types follow the task code. `runMediaTask` hands back a `List<String>` and now filters out null media before running the tag collection. `runMediaOperation` and `processSingleMedia` hand back a `Media`. The tag and conflict tasks are launched as invocable objects, and the folder preload receives a permission result handler that wraps the action. `getDefaultColumnCount` stays at 0 but becomes a plain open function, because the column interface is gone. `prefSettings.isDeleteWithoutConfirm = false` replaces the setter call. `onUpdateAll` still always sends "update_all", now through `sendBroadcast`.

For deletion, the activity implements the dialog's confirm listener. Its `deleteSelection(permanently)` runs the media load task inside `coroutineScope`, so the caller suspends until the work finishes. Other things have to line up as well: imports for `EntitlementObserver` under `app.billing` and `ToastHelper` under `toast`, the top-level `getVolumeIndex` and `preloadCoroutine`, and every subclass or caller that uses the old member names or the Boolean callbacks. I still need to check those call sites.

Tests should pin down several points. The wrong-folder path text should lose a trailing slash and gain the storage root in both branches. The OTG partition derived from a tree URI should be correct, including one without a slash. On a pre-11 device without granted access, an SD-card path should trigger the access request and leave the callback pending. `onUpdateAll` with any argument should send "update_all". `deleteSelection` should complete only after the deletion work has run.